The native ad code still sends its ad requests to the ad server over plain HTTP, as the other ad formats in the SDK do. All ad requests should go over HTTPS instead. Separately, when a native ad arrives after the app has cleared or never set its listener, the SDK crashes instead of quietly storing the ad.

AdNative builds a JSON request in two places and queues it with HttpUtil.AddTaskToQueueHead against the get.php endpoint using an http scheme. SplashAdView, VideoAd, AdView and the sign-in call use the same kind of hard-coded URL. I am switching each of them to https one by one, and keeping the host, path, task id, parser and callback the same. Pulling the URL into a shared constant would be tidier. I am leaving that aside so this stays a scheme-only change. The hosts differ between some files, so a single constant wouldn't fit anyway without a closer look.

In the result handler, the ad is added to adEntityList and then adNativeListener.onAdRecieved is called with no check. The request paths already check adNativeListener for null before calling it. The response comes back asynchronously, though, so the listener can be null by then, and that gives a NullPointerException. I am guarding that call only. The index bookkeeping, the state reset to Default_State, saveNativeTime and trackFetchedAd must still run, so a late ad is recorded and counted even if nobody is told about it. A test should check that a successful response with a null listener does not throw and still adds the ad to the list.